The shared test helper that opens a record's overflow menu and clicks an item by title finds the menu's list by searching the whole popup window for any ListView. That is more machinery than needed and could land on an unrelated list. The helper should take the popup menu's own list directly, so menu-driven share tests stay small and predictable.

Today the helper clicks `R.id.record_menu`, idles the main looper, and takes the last view from `WindowManagerGlobal`'s window list. It hands that view to `findList`, a recursive depth-first search that returns the first `ListView` it meets, or null. The popup window has a fixed shape: the decor view, whose first child is the background view, whose first child is the menu's list. So I can reach the list by taking child 0 twice and casting, and delete `findList`. The title loop, `performItemClick`, and the final "no menu item" `AssertionError` stay as they are.

Walking the known path means the helper can only pick the menu's own list, never some other `ListView` deeper in the window. If the popup's layout differs, the casts or a null child fail straight away, not silently later. I add a one-line comment naming the three layers, because the chained casts read poorly without it. The existing share tests that pick menu items by title should keep passing. That is the check that the path is right and that the popup really is the last window.